On the 付款方式 tab of a contract being edited, switching to more installments and typing a third amount before the first two are filled in goes wrong. The third-installment share tries to work from first and second amounts that are still blank. Entering the third amount first should be harmless: the third share stays uncomputed, showing its "输入金额后自动计算" hint, until the other amounts are there. A test should keep this case covered.

In PaymentFragment's handler for the third amount, the only guard is whether thirdPayAmount is empty. Otherwise it runs Double.parseDouble on firstPayAmount and secondPayAmount and compares the sum with serviceAmount. If either earlier field is blank, parseDouble("") throws. If serviceAmount is still null because the payment info has not loaded, the comparison fails too. The second-amount branch has the same serviceAmount exposure. I also want the sum of the rounded parts rounded again with formatDouble2 before the equality check. Adding doubles like 33.33 and 66.67 may not land exactly on the service amount, and then the exact-100% branch would be skipped.

The code could suggest treating a blank earlier amount as zero, but that would show a share for the third installment that is meaningless until the others exist. So I only compute when serviceAmount is non-null and both earlier amounts are present. Otherwise the label is left as it is. commitData also gets a guard so nothing is sent before the payment info loads. Its exact condition still needs a careful look.

For the test, the existing next-button test already opens draft ht1001, switches to 付款方式, and waits for tv_grow_time to show 2024-04-01. I'll move that setup into a shared helper that returns the activity. The new test clicks rb_more, focuses et_three_count, and types 4000. Focus probably matters to the watcher. It then asserts that tv_three_pay_p still reads "输入金额后自动计算".